The 12-hour time string from getTime is wrong at the edges. During the noon hour it shows "am" instead of "pm", e.g. "12:30am". Just after midnight it shows "0:10am" instead of "12:10am". Users see misleading times, so both hours should format correctly.

Right now getTime parses the hour from characters 11–13 of the timestamp text and takes the minutes from 14–16. It only goes down the pm branch when hr is strictly greater than 12, subtracting 12. So hour 12 falls into the else branch and prints "12:mmam". Hour 0 prints as "0:mmam", because the am branch uses hr unchanged. The cause is the strict comparison plus the missing special case for zero. I'll switch the test to hr>=12. In the pm branch I map 12 to 12 and subtract 12 otherwise. In the am branch I map 0 to 12.

I'm keeping the existing string building rather than moving to a date formatter. The class builds strings by hand already, and the fix stays small. I also update the doc comment with the noon and midnight examples. A test should check 00:10 → "12:10am", 09:05 → "9:05am", 12:30 → "12:30pm", 13:00 → "1:00pm" and 23:59 → "11:59pm". Since getTime reads the current time, a test probably needs a way to supply the timestamp. That still needs a look.